Script actions reach game data through static calls on a global GameState and extend a ScriptAction base class in the game.script package. The variable-modify action should read system variables through the shared game-data service that the other actions use. That keeps the action system on one way of reaching data.

VariableModifyAction currently extends the ScriptAction from com.fennorix.engine.game.script. In execute it fetches the target through GameState.getSystemVariables()[variableIndex]. It casts the result to SystemVariable, reads its value, and then switches on the mode. The comment there says modes 2, 3 and 5 use a random value between amount and maxAmount. The other action2 classes move to a ScriptAction base in com.fennorix.engine.script. That base holds a protected gameData field taken from SystemFacade's game-data addin, and the static GameState calls go away. So this class has to follow, or it ends up tied to the old base and the old static accessor.

The change is small. I switch the import to the new ScriptAction and read the array from gameData.getSystemVariables() instead. The indexing, the cast and the mode handling stay the same. GameData also offers getSystemVariate(id), but I keep the array form to match SpawnAction and ObjectEffectAction. ActionContext still comes from the old game.script package, so I leave that import alone. A test should check that each mode, including the random ones, updates the same SystemVariable that gameData holds at that index.